The advanced settings screen misbehaves when it is set up more than once, or when the backup folder cannot be read. The settings update receiver gets recreated, and stale store and country state carries over into a fresh item setup. Tapping import with no readable backup directory crashes instead of telling the user there is nothing to import. Both paths should stay stable and give sensible feedback.

At the end of the setup method, after setupItems runs, a new SettingsUpdateReceiver2 is built unconditionally. If setup runs again on the same instance, the earlier receiver is simply replaced, and any registration tied to it is probably lost or left dangling. I'll create it only when updateReceiver is still null. setupItems also assumes fresh fields. storesReady, countryItem and storesItem keep their old values from a previous pass, so the store and country logic can act on items that no longer exist. Resetting those three fields at the top of setupItems fixes that.

In showImportDialog, Preferencias.backupDir.list() can return null when the directory is missing or unreadable, and the for-each loop then throws. I'll check for null first, toast import_error_nofile and return. The comment about listing the directory twice misses the third listing that the null check adds. A test should cover a missing backup directory (toast shown, no crash) and a repeated setupItems call (store and country state starts clean).